Each screen that talks to the server currently builds its own Volley request queue, with its own worker threads, and shuts it down when the screen is destroyed. In AccountLedger, and likewise in the voucher, change-password, bills, party-details and notification screens, that means every visit pays the startup cost of a fresh queue. A call still in flight when the user leaves is cut off along with the screen's queue. We want all of these screens to send their requests through one queue that lives for the whole app and is shared, so screens stop creating and tearing down queues of their own.

AccountLedger keeps a private requestQueue field. A lazy getRequestQueue() fills it with Volley.newRequestQueue(this), handing the Activity itself over as the context. The three methods that send requests all call that helper before adding their StringRequest. onDestroy then stops the queue. The other screens do the same thing with small differences. FrmAccVch makes a new queue on every call and overwrites the field. ChangePassword uses the application context. The two bills screens name the field awsRequestQueue. Either way, every Activity or Fragment owns a queue and a set of dispatcher threads that last only as long as it does.

GlobalConst is already the place for app-wide state, so I'll put one queue there and have every call site use GlobalConst.getInstance().getRequestQueue(). In AccountLedger that lets me drop the field, the private helper and the onDestroy override. The override only existed to stop the queue, and stopping a shared queue from one screen would break the others. The GlobalConst accessor probably has to build the queue from the application context rather than an Activity, or it would hold a destroyed Activity in memory. That needs checking while I write it. Leaving the per-class helpers in place and pointing them at the shared queue would also work, but it keeps eight copies of the same few lines, so I'd rather call the accessor directly.

Edge cases: responses can now arrive after the screen is gone. The listeners in each screen need a look for code that touches views or dialogs after onDestroy. Per-screen cancellation is lost too. Tagging requests and cancelling by tag may be worth adding later. Each call site still sets its own retry policy and turns off caching. Tests should confirm that the accessor returns the same instance on repeated calls, and that a request started from AccountLedger still completes and updates the ledger as before.